DatabaseTest does not check the database the app actually uses. It runs under a plain Application and builds its own DaoMaster through DatabaseFactory, copying what AppApplication.initDatabase does. If the app's startup ever changes how it opens the database, or stops opening it, this test keeps passing. The test should instead run under the app's own application and use the session that AppApplication sets up. Its existing checks must still hold: alarm fields and repeat days round-trip, updates persist, and notification rows save, update and delete correctly.

Today the test class carries `@Config(application = Application.class)`, so Robolectric never starts the app's real application. A `@Before` method stands in for startup. It calls `DatabaseFactory.getOpenHelperWarp(RuntimeEnvironment.getApplication())`, wraps the writable database in a `DaoMaster`, and each test asks that master for a session. The comment on that method says it opens the database "as AppApplication.initDatabase does". That is a promise the test cannot keep. It is a second copy of startup logic, and it only matches by convention.

The fix is to drop the override and the hand-built master. Without the `@Config`, Robolectric should use the application declared in the manifest, which is probably `AppApplication`. The new ad test in this same change already relies on that default, so both tests run under the same setup. The DAOs then come from `AppApplication.getInstance().getDaoSession()`, which makes the test exercise exactly the session the app hands to its code. I still need to confirm that `getInstance()` is assigned and `initDatabase` runs in `onCreate`, so the session is ready before a test method starts.

The harder part is reading rows back. The current test calls `daoMaster.newSession()` before each read, so it gets a fresh identity scope and `load` has to hit SQLite rather than return the cached Java object. With a single shared session I lose that trick. Opening a second session would mean reaching around the application again, which defeats the point. `AbstractDao.detachAll()` clears that DAO's identity scope, so the next `load` or `loadAll` builds new entities from the stored rows. That keeps the original intent: the repeat-day list must really survive its conversion to a column and back, and it must not just be the same `ArrayList` instance. I call `detachAll` at each spot where a new session is taken today: after the inserts, after the update, and after the notification saves.

There are edge cases to watch. The notification test asserts that `loadAll()` returns exactly two rows, and the alarm query expects zero open alarms. Both assume the database starts empty for each test. Robolectric normally builds a fresh application and sandboxed files per test, so this should hold. I should still check whether `AppApplication` seeds any alarms or notification rows at startup. If it does, those counts would break. Also, `save` on an entity that already has an id must update the row and not insert a new one. The second `save(first)` checks that, which is why the count stays at two.

Nothing else in the file needs rework. The entity constructors, the assertions on hour, minute and ringtone fields, the `isOpenProperty` query, and the deletes all stay the same. The imports for `Application`, `Before`, `RuntimeEnvironment` and `Config` go away, and `AppApplication` gets imported. I'll swap the old `@Before` comment for a class comment. It will say the test uses the session `initDatabase` opens, and that `detachAll` forces loads to read the rows back.

What the test should pin down is that the database the running app opens really stores and returns alarm fields and repeat-day lists unchanged. It should also check that updates to the open flag and the days are persisted and queryable, and that notification rows are upserted by id and can be deleted. It should verify all of this against stored rows, never against objects cached in memory.